The playlist manager's status checks are misleading. The one that reports "loading" also returns true while a playlist is expanding, and so does the one that reports "saving". Callers reading only the name could wrongly assume a save or load is really under way. The names should say plainly that the expanding state is included. Separately, the playlist loading routine keeps a second name for the loader that is already stored for cancellation, which makes it harder to follow. Loading behaviour must stay the same.

Right now `loadPlaylist` stores a fresh `Playlist.PlaylistLoader` in the `storage` field so a cancel request can reach it. It then copies that field into a local `loader` and does all the work through the copy. It loads the file, checks `isCancelled` and `hasFailed`, and measures age from `now` against `loader.timestamp`. It then sets STALE, or creates the playlist, sets FRESH and hands it to `AudioService.setLoadedPlaylist`, or sets ERROR_LOADING on failure. The alias adds nothing: the field is the loader the comment talks about, so I'll use `storage` throughout and drop the local. The null check stays as it is, although it can't fail right after the assignment. One thing I still need to check is whether any other path reassigns or clears `storage` while a load runs. Every read now goes through the field, so that would change what the later checks see.

The bigger problem is naming. `isLoading` returns true for LOADING or EXPANDING, and `isSaving` returns true for SAVING or EXPANDING. The comment has to warn readers about the overlap. I'd rather put the overlap in the names, so I'll rename them to `isLoadingOrExpanding` and `isSavingOrExpanding` and point the comment at the new name. I'm not splitting EXPANDING out of them, because callers probably rely on it blocking both actions. The separate expanding check next to them stays as it is. All callers of the old names across the project have to be updated, or the build breaks.

Tests should pin down the truth table. The load predicate is true for LOADING and EXPANDING and false for SAVING. The save predicate is true for SAVING and EXPANDING and false for LOADING. For loading, a stale file should still give STALE, a fresh one FRESH with the playlist handed to the service, and a failed load ERROR_LOADING.